In the rich text editor, images can't be picked up and moved by touch. Tapping an image doesn't select it, and its grip does nothing, so the only way to move an image is to delete it and insert it again. The factory that builds the editor never installs the image touch handling, because that handler has drifted out of step with the editor types it works with. What's wanted: tapping an image selects it, dragging its grip moves it as its own block to the drop point (past the last line means the end), and the image stays selected afterwards.

Today the factory creates the `DragHandles` and assigns it to `editText.imageMove`. The lines that build the touch refs and call `setOnTouchListener(MathTouchHandler(...))` are commented out, so no touch reaches `MathTouchHandler`. The handler's DOWN/MOVE/UP logic for resize, drag candidates and committing a move already exists. It just can't be attached, because it refers to names that the surrounding types don't offer in that form.

The mismatches are each small. The handler reads `ds.pendingTask`, but the lift task on `DragHandles` is probably `dragTask`. It reads `ds.target` and `target.cursorIndex`, where the snapped candidate is `ds.snapped` with an `index`. It calls `RichTextHelper.computeDeleteHoleRect`, but the helper is `computeHandleRect`, the same rect the new test uses as the grip at the image's top edge. It calls `editorView.reattachSpan`, which probably lives on `RichTextEditor` as a static-style call rather than on the instance. For the resize start width it reads `displayWidthDp` and `widthPx` and then calls `.toFloat()`. The span's fields are probably `baseWidth` and `width`. Since `scale` is a Float, `width / scale` is already a Float and the conversion can go. `RichImageDropIndex` and `RichImageDropTarget` are built with named arguments whose names I'm not sure match. Passing them by position (index, no-op flag; index, bottom, no-op flag) keeps the same order and avoids depending on parameter names.

The callback types also need to change. The factory will pass `beforeTextChange`, `onFocusChange` and `onDoneAction`, and the test builds the factory with lambdas like `{ null }`. Those probably have non-Unit return types, so declaring `onSpanChanged`, `onLatexClick` and `onSpanClick` as returning `Unit` won't accept them. Widening the return type to `Any?` lets the handler take the factory's lambdas as they are. The handler ignores the result either way. I'd rather do that than wrap every lambda in the factory with an adapter.

I'll adapt the handler to the existing types instead of renaming `DragHandles` or `RichTextHelper` members to suit it. Other code, including the new test, already calls `computeHandleRect` and `getSpanBounds` by their current names. With the handler fixed, I'll uncomment the wiring in the factory, create the `Ref.ObjectRef<RichImageTouch?>` and the two `FloatRef`s, and pass them in.

Edge cases live mostly in the drop logic. A candidate flagged `isNoOp` must not commit, and the commit happens only on UP with `shouldCommit`. Dropping below the last line has to land at the end of the text. The move edit in the helper treats an image that stands alone in its block specially, taking the block out with it, and when that block is last it removes the break before it instead. The image span is dimmed during the drag and undimmed on UP, with `reattachSpan` re-applying it so the layout redraws. That has to work through the static call as well.

A Robolectric test should build the editor through `RichEditorFactory` with HTML containing a paragraph, an image paragraph and another paragraph. It taps the image centre and checks that `holder.controller.selectedImageSpan` is that image. It then presses the grip's centre, moves to 50px below the layout's bottom, and releases. The test should pin the emitted HTML to the image paragraph now coming last, and check that the same span is still selected.